Several database upgrade classes each carry their own private copy of the same small routine that runs one ALTER TABLE statement and only prints any SQLException. The copies drift apart in their DAO types and are easy to get wrong in the next migration. The upgrades should share one routine. Each ALTER must still run on its own, so one failure does not skip the ones after it.

Right now, in this listener, onUpgrade gets the UserBaseModel DAO through WeightDatabase.getDao2 and calls a private addColumn twice, for c_19 and then c_18. addColumn calls dao.executeRaw inside its own try and prints any SQLException. So a failure on c_19 does not stop c_18, and the comment in the catch block states exactly that. HandlerUpgrade10017, UserBaseModelTextColumnsMigration2, UserHabitColumnsMigration, UserBaseModelIntColumnsMigration and HandlerUpgrade10003 each hold an almost identical copy. Their key types differ (Dao<UserBaseModel, String>, Dao<UserBaseModel, Integer>, Dao<?, String>).

I'll add a static execAlter in a shared UpgradeSql class and import it statically. It takes a DAO with wildcard type parameters, so one method fits every caller. It has to keep the per-statement catch-and-print, or the comments about later columns still being added would become false. The outer try/catch in onUpgrade stays, probably because getDao2 can throw SQLException. A test should run the upgrade on a table that already has c_19. It should check that c_18 still gets added, that both columns come in that order, and that existing rows read NULL.